The composable constants that FilterLambdas wraps have ordinal names like filterFirst, filterSecond and filterThird. These say nothing about what each one renders, so a reader can't tell which UI piece a lambda belongs to. They need names that describe their content.

Right now FilterLambdas' static block builds three Q.a_2 instances from FilterPlaceholders.filterFirst, FilterPlaceholders.filterSecond and ScreenComposables.filterThird. Those names only record position. Two of the other holders do the same with storeFirst…storeEighth and profileFirst…profileThird. I'm giving each enum constant a name for the content it renders. The first two become FilterPlaceholders.PhoneHint and CodePrefix. The third becomes ScreenComposables.changePlanButton. This matches the style already used for RefreshIcon and managePrivacyButton. The local variable names and the public fields first/second/third stay as they are, so callers don't have to change. That keeps this a rename of the referenced constants only.

The enum declarations in FilterPlaceholders and ScreenComposables have to be renamed too. ComposableStore and ProfileLambdas are updated in the same sweep. I still need to check for any switch or when over these enums, and any name-based lookup, that relies on the old spellings. The numeric keys passed to Q.a_2 must stay exactly the same, because they probably identify the composable groups. A test should check that each field still wraps the intended constant with the same key and the false flag.